Long-pressing a sticker hardly ever works on a real device. The tiniest finger tremor during the hold cancels the pending long press, so the long-click action only fires if the finger stays perfectly still. A long press should survive small, natural jitter and be cancelled only by a real move. Dragging a sticker should also keep tracking the finger smoothly from its current position, without snapping back toward where it started. Both matter because long press and drag share the same gesture on the sticker.

On ACTION_DOWN over the sticker body, the view sets mode to 1, saves the sticker matrix into downMatrix and posts longClickRunnable with a delay of the system long-press timeout plus 500 ms. In ACTION_MOVE it removes that runnable as soon as the truncated position differs from downX/downY by more than 0 pixels in either axis. Any one-pixel wobble therefore kills the long press, which is why it rarely fires. The fix is to compare against the scaled touch slop from ViewConfiguration, which is the platform's threshold for telling a tap from a drag.

Comparing against downX/downY is also shaky for a second reason. The translate branch applies event minus downX/downY as its offset, and downX/downY are probably updated as the drag goes on, so they are not a reliable anchor for the original press point. I plan to keep a separate pair, longPressDownX/longPressDownY, set only on ACTION_DOWN, and measure the slop against that pair. Then the long-press decision does not depend on how the drag code uses downX. For the same reason, if the offset is a per-move delta, building moveMatrix from downMatrix would apply each small delta to the matrix from the start of the gesture and pull the sticker back. Basing it on sticker.getMatrix() makes the drag accumulate. This needs a check against how downX is reset after each move. The comment beside the postDelayed call should be reworded to mention the slop.

Tests should check several things. A hold with movement within the slop still fires the long click, and movement past the slop on either axis cancels it. A slow drag made of many small moves ends with the sticker offset by the total finger travel.